The password-reset screen and the registration screen both hold the phone-number input in a field named `pones`, a misspelling of "phones". The typo runs through every place that reads the number: the code request, the next-step handler, validation, and the text watcher that enables the button. It makes the code harder to read and search, and someone looking for the phone field by its obvious name will not find it. The field should carry the correctly spelled name in both screens. Behaviour must stay exactly the same, and both screens should stay consistent with each other.

Right now `ForgetPasswordActivity` declares four EditText fields, and the first one, `pones`, is bound to `R.id.edit_forget_Phones`. The code reads it when the user asks for a verification code, when the next-step button collects the number and password, inside `validate()`, and in the `textChange` watcher's `onTextChanged`, which checks whether each of the four inputs is non-empty. Nothing is broken at runtime. The name is just misspelled, and that makes every one of those call sites read oddly and hides the field from anyone who searches for "phone".

I'm fixing it as a straight rename to `phones`, the same word the layout id already uses, with no other edits. I could pick something more descriptive like `phoneInput`, or switch to view binding, but either would touch more lines and drift away from the naming style of the sibling fields (`importCode`, `passWord`, `verifyPassWord`). A minimal rename keeps review trivial. I also want to leave the surrounding oddities alone: `AuthCode` capitalisation, the lowercase `textChange` class name, and the Chinese comments. Those are separate cleanups.

`RegisterActivity` has the same field with the same typo, bound to `R.id.edit_Phones`. It is used in the same kinds of places, plus `EmptyContent()`, which clears all four inputs. I'll rename it there too so the two screens match. Both fields are private, so no other class can refer to them by name. Still, I should grep the project for `pones` to catch any reflection, saved-state keys or comments that mention it. My guess is there are none, but I'll check rather than assume. The resource ids themselves stay as they are, so the layouts don't change.

The only real risk is missing a reference. In Java that would be a compile error, not a silent fault, because no field named `phones` exists yet in either class. That means there's no chance a missed spot resolves to some other variable. The one case to watch is a local variable or parameter that already shadows `phones`. The handlers use locals named `phone` and `phoneNumber`, not `phones`, so as far as I can see nothing collides.

No new behaviour needs a test. What I want to confirm is that nothing changed: on both screens, typing into all four inputs still enables the next-step button, clearing the phone input still disables it, and requesting a code with an empty or invalid number still shows the same toasts. A successful build plus a quick manual pass through both flows should cover it. If instrumentation tests exist for these activities, they should keep passing unchanged.